The application's static accessor for the logged-in user is called `getUser()`. The name is vague next to other "user" values, and it does not say that it returns the cached current user, which can be null. Callers across activities, dialogs, presenters and fragments should use a clearer name for this accessor, and their behaviour should not change.

`ValneLioApplication.getUser()` parses the "userObjectJsonString" preference on its first call and caches the result. Because parse errors are swallowed, it can return null. I am renaming it to `getCurrentUser()` so call sites say whose user they get. The body stays as it is, so caching and the possible null are unchanged.

In this activity there are two call sites. The first is the CleverTap profile setup in onCreate, which runs until "cleverTapProfileSetup" is set. The second is the identity retry inside the event path, gated by "userIdentitySetupDone". Both keep their null checks and only switch to the new name.

I considered keeping `getUser()` as a deprecated alias. I prefer a clean rename, because every caller is in this project. Otherwise I would have to keep two names in step.

The other callers need the same update: the topic presenter, AddPostDialog, ReactionsPopup, LanguageSelectionDialog, TempleFeedFragment, and the token refresh and identity code inside the application class. Some of them (ReactionsPopup, LanguageSelectionDialog, TempleFeedFragment) also still import `BaseActivity`, which probably needs to point at `ValneLioBaseActivity` at the same time.

Any remaining reference, including ones from Kotlin, has to be found by building the project. A test should check that both CleverTap setup and identity setup still skip when the user is null and run once a user exists.